On the virtual currency screen, tapping purchase with no gift bag selected and an amount typed that is not a valid number, such as "." or "-", crashes the app. It should be handled like a zero amount and show the usual validation toast.

In the click handler, when no item in adapter.data has isselect set, the code checks the money_edit text. If the text is empty, it fails the check. Otherwise it calls toDouble() and compares the result against zero. toDouble() throws NumberFormatException on anything that is not a number. Input like ".", "-" or stray characters therefore crashes instead of reaching the toast branch. I switch to toDoubleOrNull() with a fallback of 0.0, so bad text fails the same "<= 0" check and falls through to the existing when block. Text that is not empty gives the "投放包不能小于1" toast, which fits an unusable amount. I also update the comment to say that text that does not parse counts as zero.

A test should cover ".", "-", and "abc" with no bag selected: each should toast the "less than 1" message and not crash. Empty text should still toast "投放包不能为空". A valid positive amount, or a selected bag, should still go through. Other places that parse this field may need the same fix; that still needs a look.